The download manager keeps its own copy of the latest progress and some extra flags, only so it can replay that progress when the activity resumes. Progress already reaches the listener as it arrives, even when the activity is not in front, so the replay just sends a stale duplicate. I want each update delivered once, the install started once when the download completes, and resume to trigger nothing.

Right now the runnable posted to the main-thread handler stores `done` and `total` in `finishSize` and `totalSize`. When `isFinished` is set, it clears `downloading` and sets `finished`. Then it calls `report()`, which notifies `updateListener` if a download is running or just finished, and starts `installApk()` once while clearing `finished`. `resume()` calls `report()` again. During a download, that hands the listener the last progress a second time. After completion it does nothing, because both flags are then false. `onPause()` is already empty. The cached fields and the `finished` flag exist only for that replay, and `start` has to reset all of them on every run.

I'll remove the cache and the flag. The posted runnable will clear `downloading` when finished, pass `done` and `total` straight to the listener if one is set, and call `installApk()` when `isFinished` is true. The order stays the same: the final update reaches the listener before the install starts. The install still runs when no listener is set, as it does today. The `finished` guard against a second install came only from `resume()`, so `resume()` needs to go empty too. Otherwise the simplification is pointless. I'll keep `resume()` and `onPause()` as no-op methods, because the activity probably still calls them, and update their comment.

A test should check three things. The listener gets each posted update exactly once and in order. `installApk` runs once per completed download. Calling `resume()` in the middle of a download produces no callback. After completion, `downloading` is false, so a new start is accepted.